The JazzCash inquiry screen no longer matches the updated request model. The inquiry request now carries the wallet value in a payment-token field instead of a mobile field, so inquiries must send it there again. The loading state should also be handled the same way as in the other payment view models.

Right now `inquiry` sets `get_loading().value = true` and builds `JazzCashInquiryRequest(mobile = wallet, transactionId = transId)`. It then launches the use-case call and clears loading before branching on the `ResponseWrapper`. The request classes across the payment flows are moving to a shared `paymentToken` naming: Aman, Valu, wallet, Souhoola, pending and discount requests all follow it. The named `mobile` argument probably no longer exists on `JazzCashInquiryRequest`, so the wallet has to go into `paymentToken`. I keep named arguments rather than switching to positional ones, so the mapping of wallet to token and transId to transactionId stays obvious. The `get_loading()` accessor is an odd form. The sibling view models write `_loading.value` directly, so I use that for consistency.

Nothing else in the method changes. Loading is still cleared before the `when`, so both Success and Error turn it off, and the non-buffered `jazzCashInquiryResponse` emission is untouched. The local name `easyPaisaRequest` is misleading but harmless. A test should check that the request carries the wallet as `paymentToken` and transId as `transactionId`. It should also check that loading goes true and then false on both success and error.